Cached xAPI statements can reach the LRS more than once. If a second sync is requested while one is still sending batches, for example when a course completion triggers a sync and another follows right after, it starts anyway and resends rows. Caching a statement mid-sync also disturbs the running sync. Callers also cannot tell whether a statement or state sync succeeded. Each cached statement should be sent exactly once, and callers should learn whether the sync went through.

Today SyncCachedContent sets `syncing` back to false at the end of the function body, not when the batches finish. Batches go out asynchronously, so the guard is probably released while the sync is still running, and a second call sends the same rows again. Separately, CacheStatement assigns the shared `realm` field, which the running sync uses to read and delete rows. A statement cached during a sync therefore swaps the sync's realm under it.

I will reset `syncing` only where the sync really ends. On the failure branch, where the rows stay for the next attempt, it is cleared before the callback runs. On the success path I remove the early reset, and I still need to check that the completion path clears the flag, or later syncs are refused for good. CacheStatement gets its own local realm so the field stays with the sync. The callbacks take a Boolean. Nothing to send, a signed-out user or an already running sync all count as true, and a failed batch counts as false. StateCacheService follows the same contract. CatalogueService.syncStatements reports both results combined and stops fetching the catalogue, so HomeViewFragment has to fetch the catalogue itself. The old catalogue test built on that chaining has to go.

A test should request a sync while a completion's own sync is still running. It should wait until the cache is empty, then check that the LRS received each verb exactly once: attempted, completed twice and experienced.